The presentation toggle's label in MainPresentationHandler is set from bare integer resource ids, not named string resources. Those numbers tell a reader nothing, and they break silently if resource ids are renumbered. The label should come from the named list-button and ball-button strings, with behaviour unchanged.

Today MainPresentationHandler sets the text of the presentationTiv TextImageView from raw integers, 2131886618 in one branch and 2131886617 in the other. Both branches then set a grey text colour, #555555 and #666666. The integers only work while the generated resource table keeps those exact values. A reader cannot tell which label belongs to which presentation mode, and lint cannot check them. The same pattern runs through other screens: dialogs, the settings screen, the snooze screen and the card view. All of them get the same treatment, so this file is one piece of a project-wide cleanup.

The fix is to use R.string.main_view_list_button and R.string.main_view_ball_button. The risk lies in matching them. I assume 2131886618 maps to the list button and 2131886617 to the ball button, but I still need to check that against the resource table, because a swap would flip the labels with no error at all. The colours, visibility and surrounding logic stay the same. A test should check that each presentation state shows its expected localized label.